Without a router, on a network the app has never met, the stored Wi-Fi Plus network is empty. Yet the 5 GHz configuration still comes back with an SSID and password taken from the Wi-Fi Plus settings. It should come back with empty credentials when no Wi-Fi Plus exists, so it is not read as a real second network.

In NoRouterWebAccess, the code that builds BothBaseWifi fills baseWifi from the normal Wi-Fi getters on uxIntegration. It then builds baseWifi5G and always copies getWifiPlusSsid, getWifiPlusPassword and getWifiPlusBssid into it, whether or not a Wi-Fi Plus was ever saved. When the app first meets a network with no router, there is no saved Wi-Fi Plus and the BSSID getter returns an empty string. The SSID and password it copies then probably hold stale or default values, and callers would treat them as a live 5 GHz network.

The BSSID is the marker for a saved Wi-Fi Plus. So I set the BSSID first and copy the SSID and password only when getBssid() is not empty. This assumes getWifiPlusBssid never returns null, which still needs a look. I keep the BSSID copy unconditional so its value does not change. A test should build the configuration on a fresh network and check that the 5 GHz SSID and password stay unset. It should also check that they are still filled once a Wi-Fi Plus has been saved.